Message lookup in Mensagens is a single overloaded method used both for plain keys and for keys with substitution parameters, which makes call sites ambiguous to read. Plain and parameterized lookups should have clearly distinct names, with every caller, including tests, updated.

Today CalendarUtilTest builds its expected refusal texts by calling Mensagens.getMensagem with a key ("ArgumentoInvalido", "ArgumentoRepetido") and a String array holding the offending argument. It compares them with what recusa returns for "-x", "arquivo.xml" and a repeated "-h". CalendarUtil itself throws IllegalArgumentException with those same lookups. I am splitting the overload into a plain getMessage and a getMessageWithParams, and I am moving CalendarUtil, PGDCarneLeao, BackupSaveTask and the panels over to the new names. The old name probably goes away, so this test has to switch too or it will stop compiling.

The keys, the parameter arrays and the help-flag assertions stay the same. Only the lookup call changes, to the parameterized form. The test should keep pinning that the messages CalendarUtil throws match the parameterized lookup exactly, with the argument substituted. If expected and actual both come from the same method, a wrong substitution still shows up only through the recusa path, which is the point.